SecurityAddressRequest reaches Koin through opaque single-letter accessors (KoinComponent.a.a().a.b, Reflection.a.b, scope .b). This makes its dependency lookup hard to read and ties it to unclear internals. Its version lookup and getKoin should use the real Koin and Kotlin runtime API, matching the other classes being moved off the same aliases. The result should resolve the same instances.

Today the version lookup in SecurityAddressRequest checks whether the request is a KoinScopeComponent and uses its own scope if so. Otherwise it falls back to a scope reached through KoinComponent.a.a().a.b. It then calls .b with Reflection.a.b(VersionSource.class) to fetch the VersionSource and read getVersion(). getKoin() returns KoinComponent.a.a(). Those letter-named members hide what they do. I read them as the global Koin instance, its root scope, get, and getOrCreateKotlinClass, because the other classes swap the same shapes for exactly those calls.

I'll keep the branching and the null fallback to defaultVersion as they are. I'll only name the real calls: GlobalContext.INSTANCE.get() for Koin, getScopeRegistry().getRootScope() for the fallback scope, Scope.get, and Reflection.getOrCreateKotlinClass. That means adding imports for Koin, KoinScopeComponent, GlobalContext, Scope, Reflection and Unit, and those packages must be on the classpath. A test should pin that, with no component scope, VersionSource still comes from the global root scope. It should also check that a null version still falls back to defaultVersion, and that getKoin() returns the started global instance.